Toast messages across the app go through several different `ToastFactory` helpers that live in unrelated packages. Error and status toasts, such as the order filter's "could not select date range" message, should all come from one shared toast helper. That keeps their behaviour consistent and makes it easy to find.

Right now this dialog imports `app.util.ToastFactory` and calls `showToast` when a date range can't be selected. Other screens do the same job through `wq.ToastFactory`, `toast.ToastFactory`, `util.ToastFactory` or `app.productpicker.ToastFactory`. `app.ui.ToastHelper` already exists, but it delegates to yet another `app.common.ToastFactory`. I'm making `ToastHelper` the single entry point. It will build the toast with `Toast.makeText(...).show()` directly and keep its `runCatching` guard and its null-context early return. Then I'll point each caller at it.

Here the change is just the import and the one call, and the `context?.let` guard stays. I need to confirm that `ToastHelper` exposes `showToast` as well as `show`, because callers use both names. Once nothing references the old factories, probably they can be deleted. I'd test that the error branch raises a toast with `order_list_could_not_select_range_date_error`, and that a null context shows nothing without crashing.